Interstitial and rewarded video ads each send their impression trackers on show with their own copied code, and the two copies already disagree: rewarded reads the ad's stat urls, interstitial reads its urls. Both formats should report an impression the same way.

Right now, both InterstitialAd and RewardedVideoAdImpl first send the endpoint url on show. Each then sends the impression trackers with the same kind of loop: a top-level url array, then every AdData.Tracker's urls, with null checks at each level. The interstitial passes data.getUrls(), but the rewarded path passes ad.getStatUrls(). That drift is what duplication leads to. I am not sure getStatUrls and getUrls always hold the same thing, so I still need to check how AdData fills both before I treat switching rewarded to getUrls as only a cleanup.

I'll put the logic in one place in TrackerManager, next to reportTrackers, which already records and reports each url. I prefer that to a shared helper in one of the ad classes. A new method takes an AdData, sends getUrls() if it is non-null, then each tracker's urls, skipping nulls. Both call sites shrink to a single call and keep their existing endpoint handling. A test should check that an ad with null urls, null trackers, or a tracker with null urls produces no error. It should also check that every non-null url goes through reportTrackers for both formats.